On the car wash loading screen, a server message can be handled with the wrong text. The main thread reads the shared `reponse` field only when the message arrives. By then the socket thread may already have replaced it. Each server message must be acted on with exactly the text that was received for it.

Right now the socket read thread in MainCarWashLodingActivity puts each chunk into the `reponse` field. It then sends an empty message with what 0x00 to `mMainHandler`. The handler reads the field later on the main thread, splits it on commas and checks whether the first field is "2". If another read finishes before the handler runs, the handler sees the newer text, or the same text twice. One reply from the server can then be lost. The field is also written and read on two threads with no guarantee about which value the main thread sees.

The fix is to send the text with the message. The sender sets `message.obj = reponse` at the moment it is read. The handler takes a local `String reponse` from `msg.obj`, which shadows the field. The rest of the handler keeps its logic but now uses that local value. Guarding the field with a lock would not help, because the problem is the delay between send and handle. The start and order activities use the same pattern and need the same change. A test should send two messages quickly and check that each is handled with its own text, including an early "2".